In both XML parsing methods, the DocumentBuilder is declared as null and then assigned on the next line. This two-step setup is noise and makes readers wonder whether the null is meaningful. It should be a single declaration initialised directly, with parsing behaviour left unchanged.

Both parsing paths configure the factory to skip external general and parameter entities. Each then declares `builder` as null and assigns `factory.newDocumentBuilder()` on the very next line. Nothing reads the null value in between. The split is a leftover pattern that suggests a try/catch or conditional that isn't there. Merging the two statements is behaviour-neutral: any exception from `newDocumentBuilder()` still propagates the same way, and `builder.parse(uri)` and `builder.parse(in)` run as before.

I'm not touching the duplicated factory setup or pulling it into a shared helper here. That is a larger refactor, and I want this edit to be trivially reviewable. The namespace-context handling after parsing also stays as it is. No new test is strictly needed. The existing tests that parse from a URI and from an input stream should still pass, and they probably already confirm that the returned documents are unchanged.